In the pull profile adaptor, the parameter for the local profile in `retrieveEmploymentForOrganisation` is named `localizeProfile`. The name reads as a verb, as if the method localizes something, when it is just the local profile, which may be null. Rename it so its meaning is clear to anyone reading or maintaining the method. Behaviour must not change.

`retrieveEmploymentForOrganisation` takes the integration `Person` and a local `Person` called `localizeProfile`. The Javadoc says this is the local profile, null if it cannot be found. When a `personId` is present, the method passes this value to `getValidStaffCodeFromPerson`. Otherwise it falls back to identifying the employee by staff code and employer. The name "localize" suggests an action or a transformed object. That is misleading next to the comment, which talks about having identified the local profile.

I'm renaming the parameter to `localProfile`, which matches the Javadoc wording. The rename has to cover the signature, the `@param` tag and the one call site inside the method. Because the method is private and the change is purely a rename, callers are unaffected and the null handling stays exactly as it is. No new test is needed beyond the existing ones continuing to pass. I'll still check that no other use of the old name remains in the method body.